The search results screen is out of step with the classes it uses. The results adapter's watch-list experiment flag and the search view model's trace key are now plain Kotlin properties, and the trace-key receiver interface accepts a missing key. The screen must build against these and keep working when it is opened without a trace key.

Right now SRPActivity sets `adapter.experimentWatchListAddSRP` and calls `srpViewModel.setTraceKey(...)` in two places. One call is in `newTraceKey`, and the other is in `getStartSRPTraceKey`, which reads `EXTRA_TRACE_KEY` from the intent. `intent.getStringExtra` can return null, so the key can be null already. `ITraceKeyChangedReceiver.newTraceKey` now takes `String?`, so the override has to change to match or the class will not compile. The adapter flag is now probably exposed as `isExperimentWatchListAddSRP`, and the view model probably has a nullable `traceKey` property. I need to check that both really exist with those types before I rely on them.

I will assign the properties directly instead of adding setter wrappers. That keeps the call sites in line with the VIP and payment view models, which also moved to property access. The order still matters: the experiment flag must be set before `setUpListingRecyclerView` attaches the adapter, as the existing comment says. A test should show three things. First, opening SRP without the extra leaves `traceKey` null and does not crash. Second, `newTraceKey(null)` clears the key. Third, the adapter flag matches `WatchListAddSRPExperiment.isEnabled`.